The task activities route between screens using bare integer request codes such as 3112, 1008 and 5003, and the same literals are repeated across several activities and the base fragment activity's factory switch. Nothing in the code says which screen a number stands for. If someone mistypes one, or a code in the shared constants changes, the call sites go out of sync with no compiler warning. TaskActivity, and the other activities that share these codes, should refer to screens by their named request codes so the routing is readable and stays consistent with the fragment factory. Behaviour must stay exactly the same.

TaskActivity already implements Constants.MainFragments, but it still writes raw numbers. In the branch that handles coming back to baseline assessment, it rewinds with clearBackStackTill(3112, data), and if the stack ends up empty it reopens 3112. Its transaction animations switch on 1008 (a fast fade) and 5003 (slide from the right). extractArguments sets fragReqCode to 3112 and then reads "arg_code" with 3112 as the fallback. These numbers have to match the case labels in BaseFragmentActivity.getFragment, which is moving to named constants, so leaving literals here keeps the problem in place: anyone reading the code has to look up what 3112 means.

I'll import Constants.MainFragments and use the qualified names: FRAG_BASELINE_ASSESSMENTS for 3112, FRAG_DO_UPLOAD for 1008 and FRAG_ADD_BOOK for 5003. The class implements the interface, so the unqualified names would probably resolve too. I still prefer the qualified form because it matches the other activities being updated at the same time. Those include TrialClassActivity, LoginSignUpActivity and SplashActivity, and SplashActivity does not implement MainFragments, so it needs the import either way. The risk is purely numeric. Each constant must hold exactly the value it replaces, and I need to check in Constants that FRAG_BASELINE_ASSESSMENTS is 3112, FRAG_DO_UPLOAD is 1008 and FRAG_ADD_BOOK is 5003. A wrong constant would silently change the animations or which back-stack entry gets found. Back-stack entries are named with the request code, so the rewind depends on the value, not the name. The "arg_code" extra key stays as a string.

Nothing should change in behaviour. A test should check that launching without "arg_code" opens the baseline assessment screen, and that the return-from-baseline path either rewinds to the existing baseline entry or reopens it when the stack has emptied. A simple check that each constant equals its old literal would catch a mismatch cheaply.